The AdsMediationActivity screen uses unclear single-letter builder calls and an analytics method name that differs from the other activities. Screen tracking should share the same App call everywhere, and the network alert should read plainly, so the code is easier to maintain.

At the moment AdsMediationActivity logs its screen with app.sendScreenName("AdsActivity"). When there is no network, it builds its alert using AlertDialog.Builder calls named b(...), a(...) and b(), and what these mean is unclear. Other activities are moving to one App method, sendScreenView: AdsActivity is leaving trackScreenView, SplashActivity trackScreen, and WaterMarkDeleteActivity a(...). This activity should match them. The builder chain sets a message, a positive button that dismisses the dialog, and then creates the dialog, so I'll write it as setMessage, setPositiveButton and create. What it does stays the same.

The screen name string "AdsActivity" stays as it is. So does the resumed check before showing. I still need to check that App really exposes sendScreenView and that no other caller of sendScreenName remains. A test should confirm that the screen view is reported, and that the dialog shows the need_network message with an OK button that dismisses it.